The keyboard editing screen has several problems. Dragging a key along one axis often opens the edit or delete dialog as if it were a tap. Deleting one of the two special pieces does not clear the editor's record of it. Moving the transparency bar changes the pieces on screen but not the value that gets saved. Key labels appear at very different sizes on different screens. When the load or save request fails, the progress dialog closes with no message. I want drags never to open dialogs, deletions and transparency to be saved correctly, labels to look consistent, and network failures to be reported to the user.

In the touch listener's ACTION_UP branch, a release counts as a tap when either axis moved by less than 1 px, because the two checks are joined with OR. A purely horizontal drag leaves the raw Y unchanged, so it passes, and so does a purely vertical one. The user finishes moving a key and a delete or edit dialog pops up anyway. A tap should mean the finger barely moved on both axes, so the condition has to use AND. I'm also updating the comment above it to say "both axes". The snapping that runs afterwards doesn't depend on this check and stays as it is.

The delete confirmation for ids -160 and -161 removes the view from clt_content, but the fields ll and rr, which probably record whether and where those two pieces are placed, keep their old values. Saving after a delete could then write out a piece that is no longer on screen. In confirm() I'll set ll to -1 when the view id is -160 and rr to -1 otherwise. That branch is only reached for those two ids, so the else case can only be -161. I still need to check that -1 is the value the save and load paths treat as "absent".

The seek bar callback stores the raw progress in barTrans and applies the alpha to every child, but it never updates trans. The saved alpha therefore stays at whatever it was before the bar moved. Assigning trans = rate in that callback fixes this. It does change the loading loop: showView sets the bar before the piece is added, so the callback now overwrites trans with the bar's rate. The loop already reassigns trans and barTrans from the key right afterwards, so the loaded values still win. That loop's comment needs rewording, because it currently says the callback leaves trans alone, which will no longer be true.

Labels use setTextSize(25), which is scaled pixels and follows the user's font-scale setting. On differently sized screens, a label can fall out of proportion with its key. Setting the size in points (COMPLEX_UNIT_PT, 7) gives a fixed physical size and ignores font scaling, which suits a layout the user places by hand. This needs the TypedValue import.

Both network calls only dismiss the progress dialog in onError, so a failed load or save is silent. I'll show a short Toast there saying the request failed and the network should be checked. Since I can't be sure which thread the callback runs on, I'll post it with runOnUiThread. A test should confirm four things: a horizontal-only or vertical-only drag of at least 1 px opens no dialog while a still release does; deleting -160 or -161 leaves ll or rr at -1 in the saved data; moving the bar changes the saved trans; and a failed request shows the toast.